In LevelRDialog, the local variable named dialogWindow holds the window's LayoutParams, not a window. The name misleads anyone reading or changing the dialog sizing code. It should get a name that says what it holds, and the dialog must still open full-screen and behave exactly as it does today.

Right now the code takes the attributes from dialog.getWindow(), sets width and height to ViewGroup.LayoutParams.MATCH_PARENT, writes them back with setAttributes, and then calls show(). The trouble is only the name. dialogWindow sounds like the Window object, but it is a WindowManager.LayoutParams. Someone reading it could expect Window methods on it, or mix it up with getWindow() on the same line. I'll rename it to lp, the usual short name for layout params in Android code, so a reader knows the type at a glance.

I'm not touching anything else. The setContentView order, setCancelable(false), the MATCH_PARENT values and the point where show() is called all stay exactly as they are. The variable is local to this method, so nothing outside it changes. No test is needed beyond checking that it still compiles and that the dialog still fills the screen.